The sign-in tests stop partway through two journeys. The forgotten-password test only checks that a recovery request reaches the server. It never has the user enter the mailed token and a new password, and never signs in with that password. The registration test ends on the plan-selection screen, so nothing checks that the plans shown match what the store sells, or that choosing one leads through review to payment. Both journeys should be covered end to end, so that a break anywhere along them fails a test and not only a break at the first step.

Right now `forgotPasswordSendsTheRecoveryRequest` types Anna's address into the login screen's username field, taps `forgot_password_label_tv`, and waits until the first account in the backend data has a `resetToken`. That only shows a request went out. It says nothing about the screen where the user enters the token and new password, and nothing about whether the new password works. `registrationCreatesTheAccountAndLogsIn` has the same shape: it checks that the next screen is `SelectSubscriptionPlansActivity`, that the account exists, and that the presenter reports a regular login, and then it stops.

For the recovery journey I want to drive the app as a person would. I tap the label and take the dialog that opens via `ShadowDialog.getLatestDialog()`. I put the address in its `email_tiet` field and press `submit`. Then I wait for the token as before. The reset form should appear on its own once the request comes back, so I wait until the application's latest popup window is showing instead of assuming it is there straight away. I fill `reset_token_tiet` with the token read from the backend data, which stands in for the user reading the mail. I enter "tide-2025" in both password fields, press `submit_bt`, and wait for the popup to close. Two checks then pin the outcome: the stored password is now "tide-2025", and signing in from the login screen with it reaches home. The username no longer goes into the login field before the tap, because the dialog asks for the address itself. The login fields are filled only for the final sign-in. The test name becomes `resetPasswordThenSignInWithTheNewOne` to match what it now covers.

For registration I pull the steps from the landing screen up to the plans screen into a private `register()` that returns whatever activity follows. The existing test keeps its assertions by calling it. A new test, `planChosenAfterRegistrationLeadsToPayment`, uses the same path without copying it. I could have extended the one registration test, but separate tests keep a payment failure from hiding whether the account was created.

The plans screen should list only what the store offers, at the store's price. So before registering, the test adds a single `SkuItem` to `BillingManager.catalogue`: "basic-monthly" at "£5.49" with period "P1M". The test waits for "Basic" and "£5.49" to appear and asserts that "Premium" does not. It then taps the text "Subscription status subscribe", takes the review screen, and presses its "Confirm" button. The screen after that should be the payment-methods activity and should offer "Card". I compare the class by its fully qualified name, as the settings tests already do for My Account, so the test does not need that class at compile time. The "Card" check waits with `runUntil` because the options probably load after the screen opens.

The catalogue is shared state and outlives a single test. Items left in it would leak into whichever test runs next and change which plans it sees. So `stop()` becomes a block body that clears the catalogue before stopping the driver. It runs after every test, including the ones that never touch the catalogue, which costs nothing.

The tests need the app to have these pieces: a dialog that takes the e-mail, a popup reset form with those field ids, a plans screen built from the store catalogue, and a review-to-payment path. Some of that is probably arriving alongside this work, including the card-entry screen. I still need to confirm each id and label text matches what the layouts actually use. Otherwise the `first { ... }` lookups will fail with an unhelpful no-such-element error. I also add the `assertFalse` import for the Premium check.